When Google Play Services is missing, outdated or disabled, tapping address search on the map screen does nothing at all, and nothing is logged. The user should instead be told what is wrong and offered a way to fix Play Services, and the failure should be logged.

Right now the place-search launch in MapScreenPresenter catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException together in one multi-catch with an empty body. When building the PlaceAutocomplete intent fails, the exception is swallowed: the search UI never appears and nothing is logged. Both exceptions carry a status code that GoogleApiAvailability can turn into the standard system prompt, so I'll surface that rather than build my own message.

The two types expose the code differently. The repairable one provides getConnectionStatusCode(), and the not-available one has the public errorCode field. Because of that I'm splitting the catch into two branches. Each branch logs through Timber.e with the exception, then calls showErrorNotification with getView().activity. A notification is less intrusive than a dialog and doesn't need an activity-result round trip. I'm assuming getView() is non-null here, since this runs from a user action, but that probably deserves a check. A test should check that each exception type leads to a notification with its own code, and that the analytics screen log still fires only on the success path.